For gold users, the newsletter button on the menu shows the wrong label. After they subscribe or unsubscribe, the label often does not match their choice, and it stays wrong after a restart. The label should always match the saved newsletter setting.

Today, when G.isGoldEdition is true, MenuActivity picks the txtPurchase label by reading the "subscribe" boolean from G.preferences, defaulting to true. True shows "لغو\nعضویت" and false shows "عضویت\nخبرنامه". The newsletter toggle probably writes its choice under "NEWSLETTER", as the accompanying tests expect. So the label reads a key that nothing updates and always falls back to the default.

The smallest fix is to read "NEWSLETTER" here with the same default of true and update the comment to match. I would not rename the key where the toggle writes it, because that key is probably relied on elsewhere and by existing saved preferences. The non-gold branch stays unchanged. A test should confirm several things: a fresh gold user sees "لغو\nعضویت", toggling flips the stored value, a rebuilt menu shows the label for the new value even after the application restarts, and a non-gold user still sees "نسخه\nطلایی". I still need to search for any other reads of "subscribe".